The game activity's tests only check a few paths. Nothing covers which special stone a run of four or more earns, how the lightning stone plays out, what happens when the clock runs out in level mode or in arcade mode (including keeping the best score), the back-button pause dialog, or the ads. Separately, the win test does not give the board any score before filling it, so it may not be a real win. I want tests for these behaviours, plus a reflective field reader that other test classes can reuse.

Today the test class has a `start` helper. It builds `GameActivity`, grabs the board through `get("mGame")`, then idles until the status is `GAME_INPUT` and `totalStone` reaches `GameServer.TOTAL`. `get` looks up a field declared directly on `GameActivity`. The one special-stone test sets up its run by hand: it clears `deadstone`, adds three cells in column 3, and sets spec 2 on the top one. It never resets the specs on the other two cells, so whatever random specials the board dealt can leak into the outcome.

For the new tests I need a few helpers. The wait-until-ready loop becomes `settle()`, so I can bring the board back to input after heavy manipulation without rebuilding the activity. `get` becomes a thin wrapper over a static `field(Object, String)`. That method walks the class hierarchy, because fields such as `mLogo` or `mADboard` on the menu activity may sit on a superclass, and the splash/menu test class wants to reuse it. I also need `set(name, int)` to force `SPEC`, `GameTime` and `combo`. `mark(int...)` turns cell indices into (cell % 7, cell / 7), sets each cell to spec 0 and adds it as dead. `treatRun` marks the cells and then calls `treatDeadstone`. The existing lightning test should switch to `mark(17, 24, 31)` and then set spec 2 on 17. That keeps its meaning but makes the other two cells plain.

For run sizes, I loop from 3 to 9 over cells 14 upward, reset `SPEC` to 0 before each size, and check it against a table: 0 for three, then 1, 3, 2, 4, 5, 6 for four through nine. The table pins the current mapping exactly, since it is not monotone and a refactor could easily swap entries. Once the board settles, I put spec 6 on cell 24 and tap it twice. After a few seconds `SPEC_COUNT` should be back to 0, which means every strike has been used up.

For time-up, level mode with `GameTime` forced to 3 should show `mLose` and hide `ButtonNext` within half a second. Arcade mode (`start(1, 0)`) should add one second for a plain three-run at combo 0, so 100 becomes 101. After that I add 5000 points and run the clock out. I expect `mTimeup` to show and the `bestscore` preference in `gamejewel` to equal the board's score.

I'm also adding `board.addScore(100)` to the win test before the board fills. A win with zero score is probably not treated as a win, so the assertion on `levelData` could otherwise pass or fail for the wrong reason. I'll double-check the win condition in `GameActivity`.

The back test presses back and checks that `GameTime` stops and the scene ignores updates. Tapping the "no" position resumes play. Pressing back again and tapping the "yes" position should finish the activity. The tap coordinates are tied to the 480x800 layout, so they break if the dialog moves. The ads test checks that the banner is attached and visible, and that calling `showInterstitialAds` leaves a loaded interstitial ready for next time. Whether that holds under Robolectric depends on how the ads library is stubbed in tests, and I still need to confirm that.